The practice screen has three problems. Offline, it shows a "No Internet Connection" toast and then never loads the assignment data. Re-picking attachments leaves the previous selection's entries in the upload list. File sizes for large files can crash the size calculation.

Today, when the connectivity check fails, the activity only toasts and skips Call_AssignmentData, so the screen stays empty even though that call could probably work from cached or local data. I keep the toast as a warning and still call Call_AssignmentData. In the file-picker result, attechfiledetailsarr is recreated, but upload_questionfileslist keeps the earlier picks, so a new selection gets appended to stale ones. I clear everything from index 1 onward with subList(1, size).clear(). That keeps the first element, which is probably a fixed "add" item, and I then notify uploadqueattechadapterdata. This assumes the list always has at least one entry, which still needs a look.

getFileSize runs the long from File.length() through Integer.parseInt. That throws for files of 2 GB and up. Assigning the long straight to the double avoids the overflow.

Tests should pin down three things. Picking twice shows only the second selection. A large file does not throw. The offline path still tries to load the data.